When the egg purchase popup is shown, its popup type (center, bottom, attach, image viewer or position) is worked out but never stored. The popup therefore does not know its own kind and may not lay out or animate as intended. The detected type should be recorded on the popup's info.

The presenter takes `this.popup.purchasePopup` and runs it through a chain of `instanceof` checks against `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView`. Each branch declares a local `PopupType popupType` that goes out of scope right away. The classification is thrown away, and whatever reads the type later probably sees a default or unset value. The fix is to assign each branch's result to `popupInfo.popupType` instead of a throwaway local. That keeps the existing chain and its order, which matters because a subclass matching an earlier check wins.

If none of the checks match, the type stays as it was. I also need to confirm that `popupInfo` is non-null and set up at this point, since the comment already warns about a NullPointerException here. A test should build each popup kind and check that `popupInfo.popupType` holds the matching value afterwards.